The catalogue-related composable wrappers, such as the store details card and the catalogue item content, no longer compile. The shared NjuTech components they call now use different parameter names. These wrappers are also private, so the new store details screen and its tests cannot reach them. They should build against the current component signatures and be usable from elsewhere in the module.

CataloguesStoreDetailsCard is a private class that maps a nullable StoreDetails onto NjuTechStoreDetailsCard. It uses the old argument names: partnerLogo, storeDistance, storeStatus, storeAddress, workingSchedule, isHoursExpanded, onToggleHoursExpanded and onNavigateClick. The card component now expects imageUrl, distance, status, address, openingHours, isOpenTodayExpanded, onToggleHours and onAddressClick, so every call with the old names breaks. I rename each argument to match and keep the values exactly as they are. Each nullable field still falls back to an empty string, or to an empty list for the hours, so the card still renders when the details haven't loaded. The padding, storeName and onAllStoresClick stay unchanged.

I make the class internal, not public. The new StoreDetailsScreen lives in another package within the same module and needs to reach it, but nothing outside the module should depend on it. CataloguesItemContent needs the same two changes. Its call to NjuTechCatalogue now uses imageUrl, onClick and impressionCatalogueTrackingAction. Any other callers of these components still need checking for the old names. A test should confirm the card renders with a null StoreDetails and that the toggle and address callbacks reach the right lambdas.